When a page's image-sniffing script reports an image it found, that image should appear in the download list as a real download entry. The entry should carry the image's own address, a file name taken from that address (for example "cat.jpg"), and the referer the script passed along. This matters because servers that check the referer can refuse the download without it.

The page client installs a JavaScript interface named "sumebrowser" when a page starts loading. The sniffer script in the page calls onImageInfoReady on it with the page address, a referer and the image address. I need to confirm that this path ends with an entry in AppConfig's download list. The entry must have the image URL, a file name taken from the last path segment, and the referer the script supplied, not the page address. In a real WebView, bridge calls arrive off the main thread, so the bridge probably hands work to the main looper. A test has to idle the main looper before it reads the queue.

The page client is also being reworked in the same area. A page's resources must no longer count as the end of the load. Cancelling a certificate warning must ask again at the host's next error. So I want the bridge still to be installed at onPageStarted and reachable through the shadow's javascript interfaces, and not tied to a later callback. The test should use a fresh AppConfig with DownloadInitializer set up, start a tab on a local address, and fetch the bridge from the shadow. It should report one image, idle the looper, and then check the first queued download's URL, file name and referer exactly. Names from URLs with query strings or no path segment are probably worth a look later, but they are out of scope here.